The conference tests are unreliable and too permissive. After a conference screen opens, or after the video is closed, the next checks can run before the app has finished reacting. The speaking toast is only checked for the member's name. These tests should run deterministically and check the exact speaking message, including the member's number.

Today the helper that opens the conference screen waits only until `avConnected` is true, then hands the activity back. Work the app may still have queued on the main looper can then land during the next step and disturb it. The video test has the same gap: it broadcasts `Office.closevideo` and right away polls for the wait background. I want to call `settle()` after the connection wait and after the close-video broadcast, so the queued messages drain before any assertion. I think that beats stretching `waitFor` timeouts, because draining the looper gives the same result on every run instead of racing it. I still need to check that `settle()` in `AppTestBase` does what its name says.

The speaking check now only looks for "Ann" somewhere in the latest toast, so a toast with the wrong number would still pass. I'll compare it to the full `R.string.TextConferSpeaking` text formatted with "Ann" and "30002". That matches how the ring toast is already checked with `TextConferRing`. The `String.valueOf` wrapper is no longer needed, because `equals` on the expected string handles a null toast by returning false.